The customer queue presenter doesn't build against the libraries the module is supposed to use. Its view-model base class, live data field, factory, Rx schedulers and local broadcast call all go through short, unclearly named types and methods, not the public AndroidX lifecycle, RxJava/RxAndroid and LocalBroadcastManager APIs. Other presenters in the chat module are being moved onto those same public libraries, and this one needs to follow. Its behaviour must stay exactly as it is: paging of the waiting queue, the copied list it publishes, reception of a customer, and the broadcast that refreshes the message list.

Right now CustomerQueuePresenter extends a class called a_2, keeps its list in a p<List<WaitingCustomer>>, and builds its factory as an anonymous subclass of w whose create is bounded by u. fetchMessageList does its mapping after observeOn(h.a.h0.b_2.a()) and delivers after observeOn(h.a.a0.a.a_2.a()). receptCustomer reaches a broadcaster through c.p.a.a_2.a(...).a(Intent(...)). None of these names say what they are. The code only makes sense if I read them by role: the base takes an Application, the live data holds the published list, the factory creates view models, the first scheduler runs off-thread work and the second runs on the UI thread.

The need is simple. The module is moving to the public AndroidX lifecycle, RxJava and LocalBroadcastManager APIs, as AdminPresenter and the message list presenter already do. This class has to follow or it won't compile alongside them. I'll swap in AndroidViewModel, MutableLiveData, ViewModel and ViewModelProvider.AndroidViewModelFactory, and I'll use LocalBroadcastManager.getInstance(...).sendBroadcast for the refresh intent. For threading, the map step builds WaitingCustomer objects and formats times, which is CPU work, so Schedulers.computation() fits. Delivery goes to AndroidSchedulers.mainThread() because the subscriber touches customerList and posts to live data. I'll keep the "com.youzan.mobile.zanim.refreshMessageList" action string as it is so the message list still reacts.

There is a second change in the map step. It currently calls a free function, prepareForUI(MessageItemEntity(conversation)). That call moves to the receiver form MessageItemEntity(conversation).prepareForUI(), probably because the helper now lives on or alongside MessageItemEntity in the message list package. I still need to check that it returns the same entity with content filled in, because the fallback to "" only covers a null content.

I could expose customerListLive() as plain LiveData to stop the UI from writing to it. That would change the public signature and might break callers I haven't checked, so I'll keep the return type mutable, as MutableLiveData, matching what the field was. The factory keeps its reflective call to getConstructor(Application, String). In the new API the create bound becomes T : ViewModel, which matches what AdminPresenter and MessageListPresenter use. Other model classes still fall through to super.create.

Some edge cases must keep working. The comment says only an empty page ends paging and a short page leaves hasMore true, so that logic has to stay as it is. The subscriber still posts a copy of the list, so observers never see later additions or removals. receptCustomer still does nothing when the conversation isn't in rawWattingList. On success it still removes the customer from both lists together, because customerList and rawWattingList have to stay aligned. The Rx imports and the broadcast manager have to be available to this module's build. The RxAndroid and localbroadcastmanager dependencies probably need a look in the module's build file.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the factory returns a CustomerQueuePresenter carrying the given channel, and that an ordinary class still goes through the default path. It should check that fetchMessageList appends mapped customers and publishes a separate copy of the list. It should check that an empty page sets hasMore to false while a short page does not. Finally, it should check that a successful receptCustomer sends one local broadcast with the refresh action and removes the entry from both lists.